In the liker-list test, the assertions cast each row to `com.belvaza.rest.entities.bbs.BbsPraisePersonInfo` by its full package name, which makes the check hard to read. The casts should use the short class name, in line with the tidy-up of the other forum tests, without changing what the test checks.

The test `BbsLikerListTest` waits for the wrapped adapter behind the `HeaderViewListAdapter` on `R.id.xflash_list` to hold two rows. It then checks that row 0 has user id 7L and row 1 has 8L. Both checks cast the row with the full `com.belvaza.rest.entities.bbs.BbsPraisePersonInfo` name inline. The neighbouring detail test is getting the same treatment: its inline `org.robolectric.shadows.ShadowDialog` and `java.util.List` become imports, and `assertTrue(!…)` becomes `assertFalse`. So the aim here is the same readability cleanup, not a change in behaviour.

I'll add an import for `BbsPraisePersonInfo` beside the other `com.belvaza` imports and shorten both casts. I need to check that no other class named `BbsPraisePersonInfo` is imported into this file, or the short name would be ambiguous. The expected ids 7L and 8L, the wait condition and the row order all stay as they are. The test keeps pinning the same thing: the liker list shows the stubbed likers in order. It should pass exactly as it did before.